The class that builds the "Now Playing" media notification is very hard to read and maintain. It calls the notification builder, its actions and the media style through short, unclear names like h, k, b_2, b, e and f, and it writes straight into fields such as s.deleteIntent, g and p. Nobody can tell at a glance which call sets the title, the content intent or the alert behaviour. I want it written against the standard AndroidX notification and media-style API, with clear calls and no change to how the notification looks or behaves.

Today the notification is built on a builder made by k(context, notificationId). The four transport buttons are objects made by h(icon, title, pendingIntent), and the style object comes from b_2(). Everything after that goes through opaque members. builder.b adds an action. builder.e and builder.f take the subtitle and the title. builder.i takes the art. builder.h(8, true) sets some flag. builder.k attaches the style, and builder.c() returns the Notification. Some state is written directly: builder.g gets the session activity, builder.p gets the visibility, and builder.s.deleteIntent and builder.s.icon reach into what is probably the wrapped Notification. The style gets its session token, compact-view indices and stop intent through fields c, b and d. The logic is fine, but the names hide what each line does.

I want the class to speak NotificationCompat.Builder, NotificationCompat.Action and androidx.media's MediaStyle directly, imported under their short names. The calls then map one to one. Actions go through addAction. The style gets setMediaSession, setShowActionsInCompactView(playPauseIndex) and setCancelButtonIntent(stopIntent). The builder gets setContentIntent, setContentText, setContentTitle, setDeleteIntent, setLargeIcon, setSmallIcon, setStyle, setVisibility and build. The flag call h(8, true) becomes setOnlyAlertOnce(true). Eight is probably the only-alert-once bit, and the setter states that intent instead of relying on a magic number. I could keep the field writes on the wrapped notification and only rename the builder type. But the public setters are the documented path, they keep the builder's own state consistent, and they remove the last unexplained members, so I use them throughout.

The mapping has to be exact or the notification silently changes. The subtitle must stay the content text and the title the content title, since e and f sit next to each other and are easy to swap. The compact-view index used to be a one-element intArrayOf(playPauseIndex). It becomes the single vararg argument, so the play/pause button still shows in the collapsed view at index 1 when the previous button comes first, else 0. The small icon and the delete intent keep the same values: ic_player_notification and stopIntent. Dismissing the notification still sends ACTION_STOP.

The branching itself stays as it is. The previous button is added only when ACTION_SKIP_TO_PREVIOUS is supported and the media type is non-null and not "radio". Buffering and playing both show pause. Play appears for ACTION_PLAY, or for ACTION_PLAY_PAUSE while paused. Otherwise no play/pause button is added, and next follows its own action bit. The art may be null when no icon loads, and setLargeIcon accepts that.

Other files are moving to readable library names in the same way, for example the queue navigator and the traffic metadata helper. I still need to check that the androidx.media dependency that provides MediaStyle is declared in the build. I also need to check that nothing else imports the old m.h.c and m.s.v names.

A test should build the notification for several playback states and media types. It should check the number and order of actions and that the compact-view index points at play or pause. It should also check the content title and text, the delete and content intents, the only-alert-once flag, public visibility, the small icon and that a media style carrying the session token is attached. Radio, a null media type, buffering, and paused with only ACTION_PLAY_PAUSE are the cases worth pinning down.